When the user presses back on the main screen with no fragments stacked, the app quits straight away. Leaving should first run the exit flow (a rate prompt, or an exit ad or gift) and only then close the app, so the rating request gets a chance to appear.

Today onBackPressed in MainActivity closes the drawer if it is open. Otherwise it calls super.onBackPressed, which pops a fragment if one is stacked or finishes the activity. Nothing on the way out asks for a rating or shows the exit ad. I want to keep fragment navigation as it is. So when getSupportFragmentManager reports at least one back stack entry, I still defer to super. Only the true "leave the app" case changes.

For that case I build an ExitInterstitialAd, set its adLoader to super::onBackPressed, and hand it to AdManager.showAd under the exit interstitial key. Whatever the exit flow decides (rate sheet, ad or gift), it finishes by running the real back action. I still need to confirm that every branch reaches that callback. The rate sheet's low-star path also needs a fix so it opens the feedback screen the launch registers. A test should pin down two things. Pressing back on a fresh main screen shows the RateDialog without finishing. Picking a star and then "later" dismisses the dialog and finishes the activity.